When the album request for the gallery slider fails or comes back malformed, the loading dialog never goes away. The user cannot cancel it, so the screen stays blocked. Whether or not the reply parses, the dialog should be dismissed once the reply arrives. The Messages screen has the same fault and needs the same fix.

In Gallery_slider, the progress dialog is set non-cancelable and cannot be dismissed by touching outside it. postResultDelegate calls progress.dismiss() only at the end of the try block, after the album_image_array loop and setAdapter. A missing key, a malformed body or an empty string throws first, and the catch is empty, so the dialog stays up for good. The existing comments even describe this as "dismissed only after a successful parse." I could make the dialog cancelable, but that hides the fault and leaves the pager half-built. I'll dismiss in the catch instead. That keeps the success path as it is and covers every exception the parse can throw. Dismissing an already-dismissed dialog should be harmless. The comments near show() and just above the loop need rewording to match.

Messages has the same empty catch and needs the same change. A shared test helper should wait for the screen's first dialog to close, show it again, pass the screen an empty reply through postResultDelegate, and assert that the dialog is no longer showing.